Service-page item providers open configured actions through an old helper call. Actions that require sign-in (their checkLogin flag) should first ask the user to log in and only open the link afterwards. The info, insurance and warranty taps on the device info card should behave the same way.

In DeviceInfoItemProvider, three handlers pass an ActionResponse to AppServiceHelper.openAction: the module's own action, insuranceInfo's action and warrantyInfo's action. Each then sends trackEntryClick with the action text, or an empty string if there is none. The helper now opens actions through handleAction. Its test shows the intended behaviour: an action with checkLogin set starts no activity on the first call and gets the user signed in, and a later invocation opens the uri. So I switch all three calls to handleAction and leave the null handling alone. The handlers still pass possibly-null actions, as before. I am not adding guards here, so whether handleAction accepts null still needs a check.

The same rename has to happen in CustomerServiceItemProvider and DeviceItemProvider. DeviceItemProvider also moves to UserServiceHelper.isLoggedIn and AnalyticsHelper.onEvent. Tracking stays as it is: trackEntryClick still fires right after the call on every tap. A test should check that the sign-in step runs before the uri opens. It should also check that the entry click is still reported with the button text, or an empty one.